A float stored through PreferenceUtil cannot be read back. getFloat is declared void and throws away the value it looks up, so callers have no way to get a saved float or its fallback default. It should return the stored value, or the default when the key is unset.

PreferenceUtil.getFloat currently calls getPreferneces().getFloat(key, defaultValue) and discards the result, because the method's return type is void. Any caller that wants a saved float has nothing to use. The fix is to give the method a float return type and return the preference lookup directly. I could instead add a new accessor under another name. That would leave a void getter in the API that looks usable but does nothing, so correcting the signature is cleaner. Any existing call sites that used it as a statement should still compile. I still need to check them, because they probably expected a value they never got.

The test should pin down two things: a value written with putFloat comes back exactly, and an unset key yields the supplied default. Before touching preferences, the test has to give EpaKitsApplication a context through setmContext with the Robolectric application. This is presumably where getPreferneces gets its SharedPreferences.